The home screen's connect and disconnect flow misbehaves around ads and repeated state reports. A failed preload of the connect ad can start a VPN connection nobody asked for. A stale disconnect flag can drop a later connection. Showing an already loaded connect ad with no wait configured never starts the VPN. A repeated "connected" report starts a second timer and reopens the connected screen. The success toast can appear twice. Each user action should cause exactly one connect or disconnect, one timer and one connected screen.

Today the connect ad's onAdFailed calls applyRegion(tempVpnRegion) whenever hasActiveConnection() is true and the state is neither Connected nor Connecting. That callback cannot tell a failed preload from a failure while a connect is waiting on the ad. So for a VIP user, or when the "connected" placement has a positive delay, a background preload that fails starts the VPN on its own. I want a flag, adShowing, set just before the ad is shown for a connect. onAdFailed should only connect when that flag is set, and both onAdFailed and onAdDismissed should clear it, so it cannot leak into the next attempt. I still need to check that every path that shows the connect ad for a waiting connect sets the flag, including the path after a fresh load, and not only the already-loaded branch.

The disconnect ad has a similar leftover-state bug. onAdFailed disconnects only when disconnectPending is true, but nothing ever sets it back to false. After one pending disconnect, a later failed preload from showDisconnectAdIfNeeded would see true and drop a connection the user just made. Resetting disconnectPending in onAdFailed and onAdDismissed keeps it tied to a single attempt. onAdDismissed keeps disconnecting unconditionally, as its comment describes.

When connectedAdHolder already holds a loaded ad, the code shows it and returns. With delay 0 and no VIP, hasActiveConnection() is false, so onAdDismissed will not connect and the VPN never starts. In that case I call applyRegion right after show(), which matches what the comment says happens after a fresh load with delay 0. When hasActiveConnection() is true, the dismissal or failure callback still does the connecting, and the state checks there stop a double start.

onStateChanged passes every report into updateStatus. A rebind while connected reports Connected again, which opens ConnectedActivity a second time and starts a second timer. The cleanest fix is to return early when the new state equals vpnState, because that guards every side effect of updateStatus at once. As a second guard, startTimer cancels any existing connectTimer before starting, so two timers can never run together.

openConnectedScreen currently shows label_connect_succ as a toast when hasActiveConnection() is false. The success toast now probably comes from the helper, so keeping this one would show it twice. I drop that branch and the ToastCompat import, but I still need to confirm the helper really shows it on every successful connect. Separately, the helper's VPN permission callback now handles a refusal: it shows a toast, moves to Stopped, and reports VpnState.Stopped to the activity. The same-state early return means that report is ignored if the activity is already Stopped.

Tests should drive the whole flow end to end. They should check that:
- A failed connect-ad preload for a VIP user does not connect.
- A loaded ad with delay 0 connects once.
- A failure while waiting connects exactly once.
- A stale disconnectPending does not drop a later connection.
- A repeated Connected report opens the connected screen once and leaves a single timer.
- The success toast appears once.